The log list view model marks its RxJava callback parameters and the alarm CSV export parameter with annotations whose names (`ow.d_2`, `fj.f_2`) are unclear and say nothing to a reader. These should be the standard RxJava 3 non-null annotation, which the sibling view models are moving to as well. A reader should see at once that the disposable, the throwable, the response and the failure message are promised non-null. The file must still build against the project's annotation setup, and no runtime behaviour may change: skip, error and export handling stay as they are.

The view model subscribes to several observables: a per-item file copy on the io scheduler, an alarm path subscribed on the main thread, and two `BaseObserver` chains that fetch active and history alarms through `IObserverCallBack<Alarm>`. Every overridden callback parameter carries one of two annotations. `onSubscribe`, `onError` and `onFailed`'s message use `@ow.d_2`. `onSucceed`'s response uses `@fj.f_2`. The public `exportAlarmCsv` also marks its `BaseResponse<Alarm>` with `@ow.d_2`. These names are unclear. They carry no meaning for a reader and tie the file to two packages that nothing else should depend on.

These parameters are all RxJava 3 callback arguments, or a response handed straight on from one. So the right marker is `io.reactivex.rxjava3.annotations.NonNull`, which is what the RxJava interfaces themselves declare. The other view models touched alongside this one make the same move. Some, like the information check and monitor home models, import `NonNull` and write the short form. Others, like the pile signal setting model, write the fully qualified name in place. For this file I'll use the fully qualified name at each site. The call sites already use fully qualified forms, and a short `NonNull` could clash with another `NonNull` the file may import, most likely the androidx one. Writing it out avoids that ambiguity without my having to audit every use in the file. The cost is longer lines, which I accept.

I need to check the import block. If the file imports `ow.d_2` or `fj.f_2` anywhere, those imports become unused after this and should go. The monitor home model drops its `ow.d_2` import in the same sweep. I also have to check that no other annotation use of either name remains elsewhere in the file outside these callbacks. If one does, it should change the same way so the file stops depending on those packages completely.

There is no behavioural edge case here. The RxJava annotation has class retention and is purely advisory, so nothing at runtime changes. A failed copy still calls `onItemSkipped(itemInfo)`. Alarm errors still go through `handleAlarmError`. `onFailed` still sets result -1 and progress 0 before `handleAlarmErrorCode`. `exportAlarmCsv` still builds its path from `tempDownloadDirPath` and the item's file name. The one thing to watch is overriding. If `IObserverCallBack` or `BaseObserver` declares its parameters with a different nullness annotation, lint or a nullness checker might warn about a mismatch. Compilation won't fail, but the interface declarations still need a look so the overrides agree with them.

Because `exportAlarmCsv` is `public final`, callers outside this class see the new annotation. Any Kotlin caller would now treat the response as a non-null type. That is fine as long as no caller passes null. It is worth searching for call sites to confirm.

Tests cannot observe an annotation swap directly, so the main check is that the module compiles with no leftover references to `ow.d_2` or `fj.f_2` in this file. Beyond that, existing behaviour should be pinned. A copy error should skip only that item. An alarm `onFailed` should leave the item with result -1 and progress 0. A successful alarm response should produce the CSV under the staging directory with the item's file name.